The calendar provider test is wordier than it needs to be, and it checks less than it could. Event insertion is only checked by counting the returned ids, so the test never pins which ids the provider hands back. Tighten the test so the assertions state the exact expected values. It should still cover listing calendars, adding events, and adding and removing reminders.

Today `listsCalendarsAndAddsAndRemovesEvents` sets up a Robolectric `CalendarContentProvider` and inserts a "Home" calendar. It builds `CalendarProvider` and stores `getCalendars()` in a local before comparing it to `CalendarInfo(1, "Home")`. It then creates two separate `CalendarEvent` objects, yoga and spin, inserts them under `calendars[0].id`, and asserts only that two ids came back. That size check would pass whatever ids the provider returned. I want to assert the list itself, which is 2L then 3L. Those values follow from the fake provider probably numbering rows in one sequence across tables, with the calendar taking 1. I need to check that against the provider before relying on it.

I'll assert on `getCalendars()` inline and pass calendar id 1 directly, since the assertion already fixes it. Spin becomes `yoga.copy(title = "Spin")`, because only the title needs to differ. I'm also shortening the location and the times, none of which the test inspects. The call that inserts the calendar can sit on one line. The reminder checks stay as they are, with `insertReminders(15, eventIds)` returning two results and the "reminders" count being 2, and so does the rest of the test. This matches the wider cleanup in the other tests, which also move to comparing whole values.